Building a search criterion from a composite id quietly ignores any failure, for example a null IDCompuestoDTO. The result is a criterion with partial or no id conditions, which can match the wrong records. That failure should raise an error, consistently across the criterion DTOs.

In the CriterioDeBusquedaDeObradorDTO(IDCompuestoDTO) constructor, the id and server-id equality conditions go into the first AND group inside a try block. The catch for Throwable is empty. A null idCompuestoDTO throws a NullPointerException on getId(), and that gets swallowed, so the caller gets a one-row-page criterion with no id filter. A failure on the second call leaves only the id condition. Nothing tells the caller, and a query that should select exactly one record runs with a weaker filter.

I'll keep the try/catch but rethrow as an unchecked IllegalArgumentException that wraps the cause. Callers don't have to declare anything, and the original exception is still reachable. Dropping the try entirely would also work, but wrapping keeps one exception type across all the sibling criterion DTOs I'm updating the same way. The comment needs updating. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds normally. Callers that relied on the silent fallback still need a look.